The SOAP response parsers each repeat the same "Integrar" answer handling: parse the XML, fall back to the fault string when there is no IntegrarResult, check that the first a:Status is "Sucesso" (any case), and read the first matching child element's text. The statement parser has its own private copy of this. These copies should share one behaviour, so that fixing or tuning success detection and field reading happens in one place. The statement parser's results and failure messages must stay exactly as they are today.

Right now parseStatement calls parseXml. If the document is null or has no IntegrarResult, it stores parseFault(xml) in resultMessage and stops. It then takes the first a:Status. If that is missing or not "Sucesso" ignoring case, it stores the status text, or "" when there is no status, and stops. Otherwise it sets resultCode to "0" and walks every Extrato element. A private text helper returns the first descendant's textContent or null. ContactUsParser has the same block and helper almost word for word. BalanceParser is a looser variant that keeps reading Saldo, Moeda and DataSaldo even when the status is not a success.

I'm putting the shared logic into SoapResponseParser as two protected helpers. The first, successfulResult, returns the root on success and otherwise hands the failure text to a callback and returns null. The callback is there because StatementParser writes to resultMessage while ContactUsParser writes to message, so the helper can't assume which field to set. The second, childText, replaces the three private text functions. I could instead give each parser an abstract hook in the base class, but a callback plus an early `?: return` keeps each parse method readable and leaves its own field assignments where they are.

The edge cases have to survive. A null xml must still go through parseFault. A missing status must give "" and not null. Status matching must stay case-insensitive. A missing child element must give null. Using item(0) with a safe call covers the empty-list case that the explicit length checks handled before. BalanceParser will now stop early on a failed status, which brings it in line with the other parsers. Its first-match reads come out the same as before. A test should pin down, for the statement parser: a lowercase "sucesso" answer with several Extrato entries, one entry missing a field, an answer with no IntegrarResult (message from the fault), a non-success status, and a missing status giving "".